The level three and level four tests unlock the full version by writing the unlock state directly. That skips the purchase flow, so a broken unlock would go unnoticed. The tests should reach the full version the way the app does, and confirm that the unlock happened.

Right now `LevelFourTest` starts from `GameHost.menu()` and sets `Director.paused = true` by hand before tapping into level four. The name `paused` is unclear, but the test clearly treats it as the full-version gate. `LevelThreeTest`, whose name says "withTheFullVersion", does the same thing. Because the flag is assigned directly, nothing between the billing wrapper and the `Director` state gets exercised. If that wiring breaks, both boss tests would still pass.

I'll have both tests go through the billing wrapper's purchase entry point, `BillingManager.buyVibrate()`, with the test-mode setting on `BillingHelper` that the suite uses. I'll let the host run a couple of frames, since the state probably isn't updated in the same call. Then I'll `assertTrue(Director.paused)`, which needs the new static import. That assertion is the key check: the purchase path must actually flip the flag before the level tap. The rest of each test stays as it is, including `LevelRegistry` setup and the boss play-through.